Several Compose screen files, including the income-received header component, refer to basic runtime pieces through opaque names: uql for the unit value, uvi and uwb for the node constructor, the composite-key-hash setter and the restart callbacks, and uwz for parameter null checks and equality. Nobody reading these files can tell what those names are without chasing them down. They should use the standard Kotlin runtime types and checks instead, with no change in behaviour, so the composables are readable and depend on the Kotlin library directly. The same cleanup is needed in the sibling component files that use the same names.

Today ContractIncomeReceivedHeaderComponent, HeaderItem and HeaderItemShimmer work through four opaque imports from app.fetch. uwz.o(callStatus, "") guards a non-null parameter at entry. uwz.I(updater.h(), Integer.valueOf(compositeKeyHash)) decides whether the composite key hash has to be written again. uvi<ComposeUiNode> holds the value of ComposeUiNode.Companion.getConstructor(), and uwb holds the hash setter and is the type of the anonymous invoke(Object, Object) passed to scope.o. The three $lambda$1 restart helpers return uql, finishing with uql.INSTANCE. Nothing here is broken, but the names hide what the code is doing.

From how they are used, these names are probably Unit, Function0, Function2 and Intrinsics. uql exposes an INSTANCE singleton that a restart callback returns. uvi is generic over the node type and is used as a zero-argument factory. uwb has a two-argument invoke that returns Object. uwz has a parameter null check and a null-tolerant equality. So I want to switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Before I do, I still need to confirm that getConstructor, getSetCompositeKeyHash and scope.o really are declared with those standard types. If they are not, the swap will not compile, or it will quietly change which overload is called.

I am leaving the Compose identifiers in this file as they are: the composer eck, ecf, ecy, eit, ebu and ehg. Renaming them is a much larger job and touches the runtime itself. This task covers only the four that map onto standard library types. I am also keeping Function2 raw, as uwb was, rather than adding type arguments. The anonymous class already overrides invoke(Object, Object) and casts to eck and Integer itself, so making it generic would only add churn. Every call site in these helpers moves in the same way, and so do the restart helpers' return types, so the lambdas still produce Unit.INSTANCE.

Behaviour must stay exactly the same. checkNotNullParameter still has to throw at entry when callStatus is null, before composer.I(1081731171) starts the restart group. In the hash check, areEqual compares a possibly-null stored slot value with a boxed Integer, so it must keep the equals semantics rather than identity. Otherwise a hash of the same value stored in a different box would be rewritten on every recomposition. The bit arithmetic in the restart helpers, with the 0x12492492 and 0x24924924 masks, has nothing to do with these types and stays as it is.

The other component files that import the same four names need the same change, so that no reference to the old imports is left behind. CreditCardDeterminedAmountWarningSectionKt, TransferDestinationListCaptionWidgetKt and SavingPlanHintSectionKt follow the identical pattern. TransferDestinationListCaptionWidget checks modifier, text and painter, so it has three null checks to convert. Once every file is done I should search for any remaining imports of uql, uvi, uwb or uwz, and only then consider whether those declarations can go.

A test should pin down three things. Passing a null CallStatus still throws before composition starts. Recomposing a HeaderItem with an unchanged key writes the composite key hash only on first insertion, not again afterwards. A forced restart through the scope callback re-invokes the composable with the recoded changed flags and returns Unit.INSTANCE. A compile of the whole module is the main guard against a mismatched functional type.